Opening the asset admin list, or the edit form for a single asset, fails when an asset has no asset type set. One such record can break the whole list page. Assets without a type should display normally, with an empty asset type value in both the list and the form, so admins can still see and fix those records.

When the list is built, each AssetDTO becomes a CollectionRecord. The "assetType" field is filled from dto.getAssetType().getDescription() with no null check. The comment above it even says that this step requires every asset to have a type. So any asset whose type is null throws a NullPointerException and the listing fails. The form-population path has the same flaw. It calls dto.getAssetType().name() unguarded. The very next line already sets "assetType" with a null check, but that line never gets a chance to run, because the unguarded line throws first.

The fix is to guard both reads the way the existing second form line does, using an empty string when the type is null. I'll also update the list comment so it no longer claims a type is required. I'm keeping the empty string rather than a placeholder label, to match the existing guarded line. The later duplicate setter in the form is now redundant, but it does no harm. Tests should cover an AssetDTO with a null asset type: the list record's "assetType" should be "" and the form's "assetType" should be "". An asset that does have a type should still show its description in the list and its enum name in the form.